List screens build their rows through several overlapping generic adapters: ItemAdapter in two packages and ListItemAdapter as a base class. Their binder interfaces also overlap. Callers should use one shared list adapter so list behaviour stays consistent and is maintained in one place.

In SelfSchedulerFragment, the services list is built with o.ItemAdapter. It takes the host, the services list, the qms_service_row layout and serviceBinder. It is created only when allServices is non-null and non-empty. Other screens build the same kind of adapter from common.ItemAdapter, subclass common.ListItemAdapter, or bind rows through common.RowBinder. The same pattern is spread across near-duplicate classes. I am moving every caller onto o.BindingListAdapter, paired with o.ItemBinder. I am not keeping one of the old names, because they are split across packages and one is a base class.

Here only the import, the serviceAdapter field type and the constructor call change. The constructor keeps the same context, list, layout and binder arguments, so serviceBinder, the click listener and the header handling stay as they are. That header is non-selectable and shifts every row down by one, so positions must still be treated the same way. Each other screen needs the same swap. I still need to check that BindingListAdapter can be subclassed where ListItemAdapter was. A test should confirm that tapping a service still selects the row offset by the header.